BaseDialogFragment still implements the activity-retained builder entry point as a nested member of ActivityRetainedComponentManager. The Hilt libraries in use now provide that entry point as a top-level wrapper type. The component declaration needs to reference the type that actually exists, so the project compiles again and dependency injection keeps working.

BaseDialogFragment is an abstract class that acts as a generated component declaration. It implements AppComponent, the fragment context-fix entry point, ServiceComponentManager's builder entry point, GeneratedComponent, and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. That last one is imported from the managers package. With the current Hilt artifacts, the builder entry point is exposed as HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. So I swap both the import and the implements clause to that name. I keep it as a simple import so the style of this file stays the same, even though other supertypes here are fully qualified.

BaseFragment2 has the same problem with its lifecycle entry point, which moves to the HiltWrapper_..._ActivityRetainedLifecycleEntryPoint form. I update that one in step. ServiceComponentManager.ServiceComponentBuilderEntryPoint is left unchanged in this class, but whether it still exists in the current library still needs a look. Other component declarations probably reference the old nested names too and need the same rename. There is no runtime logic to test here. The check is that the project compiles and the Hilt component graph builds, so injection into dialog fragments still resolves.